Custom click sounds that players drop into their click sounds folder do not play reliably. The sound definitions that register those files are not brought up to date when resources reload, so newly added or removed sounds are missing or stale until something else rewrites them. Each resource reload, F3+T included, should pick up whatever sound files are currently in the folder. A failure here must not break the reload.

At the head of `reload`, the reload mixin currently calls only `CustomSwordTextures.syncFromItemChangeFeature()`, inside a try/catch that swallows exceptions so a sync failure cannot abort the reload. After the reload future completes, it fires `OverlayReloadListener` on the main thread. The click sounds folder is now appended as its own pack by the resource pack manager mixin, whether or not Item Change is enabled. The game still only learns about the dropped-in files through that pack's sounds.json. If nothing writes sounds.json before the packs are read, the pack loads with an outdated definition or none at all.

I plan to call `CustomClickSounds.refreshSoundsJson()` at the same HEAD point, ahead of the texture sync, and inside the same try block. It has to run before the reload reads packs, and that is exactly why this hook exists. Rewriting the file on every reload keeps it matched to the folder without a separate file watcher. One catch: if the refresh throws, the texture sync after it in the same try is skipped for that reload. Separate try blocks would avoid that, and I should weigh it. I also need to update the Javadoc. A test should check that calling the handler writes sounds.json listing the files in the folder, and that a failure stays inside the handler.